When the timetable server answers a train search with an error, such as a 503 while it is busy, the train list gives the user no sign that anything went wrong. The user should see a "查詢失敗" message. Tests should be able to cover this failure case too.

In TrainListActivity, the retrofit callback's onResponse treats every response as a success and passes response.body() straight to the logger and to setData. For an HTTP error status, retrofit calls onResponse with a null body. onFailure only dismisses the dialog and prints the stack trace. I plan to send a null-body response to onFailure with an IOException that carries the HTTP code. I will also have onFailure show a "查詢失敗" toast. That puts real network failures and server errors on one path.

The test helper is the other part of the job. Screens.trainList waits until the RecyclerView has an adapter. In the error case no adapter is ever set, so that wait would probably run until it gives up. I will make it also stop waiting once ShadowToast.getLatestToast() is non-null. Its doc comment needs to say it waits for trains or a message. The test should swap in a RailwayServer whose dispatch returns 503, run a search, and assert that the latest toast text is "查詢失敗".